The debug menu has no way to trigger the app's own deep links. Testers must fire each link from outside the app, for example from a browser or the command line. We want a debug screen that lists the app's internal links. Tapping an entry should open that link inside the app, using the same handling as a link opened from outside.

DebugNavigator already holds navigation for the debug menu, such as openSecondLove, and it has the fragmentManager. A new debug screen that lists the bookshopapp:// links needs a callback that opens a URL. I could route each link directly to its destination. That would skip the real deep-link parsing, though, and the whole point is to exercise that parsing. So I build an ACTION_VIEW intent with the parsed Uri and send it explicitly to the hosting activity's own class. It then goes through the same intent handling as an external link, and no chooser or other app can pick it up.

The navigator has no activity reference. I take the activity from the last fragment in fragmentManager. If there are no fragments, or the last one is detached, that activity is null. I fail loudly with checkNotNull and a message that includes the URL, rather than dropping the tap silently. A test should check that the started intent has ACTION_VIEW, the given URI, and the host activity as its component. It should also check that calling this with no fragments throws.